Several of the job-style tests in this suite repeat the same long setup. Some walk through signing up a new user: landing screen, join, email and password, name. Others answer the app's photo picker with a small PNG written to a temp file. Each test carries its own copy of these steps and the imports they need. As a result the tests are hard to read, and any change to the sign-up flow or the picker has to be repeated in many places. Tests should describe these journeys in one readable step each, and behave the same as they do now.

In ProfileJobsTest, the avatar test opens the picker by tapping the ShapeableImageView. It then writes an 8×8 ARGB_8888 bitmap as a PNG into a temp file and takes the next started-for-result intent from the ShadowActivity. It answers that intent with RESULT_OK and the file's Uri, then settles. The email-verification test builds a fresh AppDriver and taps through Continue, Sign up, the email and password fields, btn_continue, the name field, and btn_continue again before it gets to settings. ChatJobsTest and SocialJobsTest have nearly the same picker code. The dialog-text helpers also sit privately in both SocialJobsTest and HomeJobsTest. This duplication is the real problem.

My plan is to move these journeys into AppDriver, since it already holds tap, type and settle and is shared by every test. I'll add signUp(email, password, name), which returns the driver so that construction and sign-up read as one expression. I'll also add pickPhoto(), which performs the shadow-activity result exchange and settles. pickPhoto assumes the app has just started an activity for result. If the tap didn't open the picker, getNextStartedActivityForResult probably returns null and the test fails there, which is acceptable. Keeping the same 8×8 PNG and RESULT_OK means the app sees exactly what it saw before. I'll leave the avatar test's explicit settle after the click in place, because the picker has to be started before pickPhoto reads it.

In this file, the Bitmap, Uri, File, FileOutputStream and ShadowActivity imports become unused and should go. Intent and Activity still need a look to see whether other tests use them. The avatar test's assertions stay unchanged: it still lands on AccountSettingsFragment and the profile image URL still gets checked, and the email-verification test still checks the verify-title text. Those existing assertions are what prove the refactor keeps the behaviour.